The last-played row layout has renamed its views: the slot image and the favourite label container now carry new IDs. Because of this, LastPlayedAdapter no longer compiles against the generated binding. The favourite toggle and the image tap on each row must keep working as before.

Right now LastPlayedAdapter reaches the favourite icon through bindingGroup.lastPlayedSlotFavoriteLabel.favoriteIcon in two places. The first is where the icon is shown or hidden by mode, and the second is where the click listener is attached when showFavorite is true. The row image's click goes through bindingGroup.lastPlayedSlotImage. The binding now exposes these views as iconHolder and avatarImage, and LastPlayedViewHolder's slotImage and favoriteLabel are moving to those names too. So the adapter must follow, or it will not build.

I could route everything through the holder's slotImage and favoriteLabel properties instead. To keep this change small, I will just swap the binding accessors in place. The ShapeableImageView casts stay as they are, and so do the listener actions: 0 for the favourite, 1 for the image. The image click still goes on every row. A test should check that tapping the icon sends action 0 only when showFavorite is true, and that tapping the image always sends action 1. The layout's nested favoriteIcon ID probably still needs a look.